When the file cache is configured with no idle timeout, meaning a time-to-idle of 0, every file is treated as expired because the cutoff becomes "now". Shutting down before the cache manager exists also throws. A zero idle time should mean nothing expires, and teardown should be safe at any point.

Right now getDaysAgoTimeMillis returns 0 only while fileCache is null. Otherwise it returns the current time minus getTimeToIdleSeconds()*1000L. With a time-to-idle of 0, which means no idle expiry, the cutoff is "now", so anything older than this instant counts as expired. That is the opposite of what the configuration intends. The fix is to return 0 when the idle time is not positive, which falls into the existing "nothing expires" path. I'd rather do that than special-case it in each caller. The check uses > 0, so a negative value is also treated as no expiry. Callers still need a look to confirm they treat 0 as "no cutoff".

destroy() calls cacheManager.shutdown() with no null check, so it throws if teardown runs before initialization. I'll guard it. Tests should check that a zero idle time gives 0, that a positive idle time still gives now minus that time, and that destroy() on an uninitialized factory does not throw.